The album adapter works out its thumbnail width with the utility library's short, unclear names (`s.c()`, `f_2.a(...)`). These names say nothing about what they return and differ from the rest of the code. The calls should use the library's readable screen-width and dp-to-pixel names so the layout math can be followed and kept up.

Right now `AlbumAdapter` imports `com.blankj.utilcode.util.s` and `f_2`. It builds each thumbnail's width as `s.c()` minus `f_2.a(18.0F)` twice and `f_2.a(6.0F)` four times, then divides by 4. The comment above it says this means screen width, less the side padding and the column gaps, split into four columns. So `s.c()` has to be screen width and `f_2.a` has to be the dp-to-px conversion. Other code does this same math with the same short names, so I'll switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` and keep the constants and the formula as they are.

Renaming only this file would leave the other callers mixed. The other adapters, `DevicesPresenter`, the dialog fragments and `CenterSpacingItemDecoration` get the same swap, including `BarUtils.getStatusBarHeight()`/`getNavBarHeight()`. The width value should not change, and a test could check that the computed width still equals (screen width − 2·dp(18) − 4·dp(6)) / 4.